The home-list view holders are written against a raw, untyped item delegate and take a generic MultiItemEntity in convert. The delegate is now generic over its item type. The holders need to declare that they handle HomeItemInfo, so they compile and bind against the correct item type.

CategoryGameBannerHolder implements ItemViewDelegate with no type argument. Its convert takes a nullable MultiItemEntity and casts it to HomeItemInfo? before calling bindCategories. The delegate interface is now probably generic. LinkSectionViewHolder already passes a type argument, so the raw form probably no longer compiles, or at least no longer overrides correctly. The fix is to parameterise the class as ItemViewDelegate<HomeItemInfo> and change convert's parameter to HomeItemInfo?. The other home holders need the same treatment, for example EmptyViewViewHolder, CategoryListHolder and SearchHotLiveTitleViewHolder. That last one also has to rename onBind to convert.

I'm keeping the existing `as HomeItemInfo?` cast. It is now redundant, but harmless. Null still flows through to bindCategories unchanged, and the AppMethodBeat markers stay in place. The delegate's type parameter now states what the cast used to enforce at runtime, so an adapter that registers this holder has to supply HomeItemInfo items. Registration sites may need a look. A test should bind a HomeItemInfo and a null item, and confirm that bindCategories still receives them at the same position.